The app's startup tasks and handler use opaque names: a constructor parameter called `inittable`, and arguments like `as`, `s`, `aobj` and `obj`. This makes the registration and init flow hard to read and maintain. Rename them to descriptive names (app, params, result, action). Behavior must stay exactly the same.

GuestLoginTask takes an InitApp through a parameter named `inittable` and assigns it to the final field `app`. Its methods pass around `as`, `s`, `aobj` and `obj`. In finishRegister it builds a throwaway `String as[]` only to hand it to InitAppCheckTask.execute. InitAppCheckTask has the same naming. InitAppHandler reads the "action" extra into `s`. None of these names say what the value is. I'll rename the constructor parameter to `app` and assign it with `this.app = app` so it doesn't shadow the field. Varargs and doInBackground arguments become `params`, and post-execute values become `result`, which matches AsyncTask's own vocabulary. I'll also inline the empty array into the execute call.

This is a pure rename. It stays within the bodies, except for the constructor and method parameters, which are positional. So callers that construct these tasks with (app, app) still compile unchanged. The @Override signatures keep their types, so dispatch from AsyncTask is unaffected. The thing to watch is the shadowed field: forgetting `this.` would be a compile error on the final field, not a silent bug. No new test is needed beyond confirming that registration still chains into the init check and that the handler still routes "gotoMain".